In the model 652 program, the menu action for requesting deferral or instalment payment (aplazamiento/fraccionamiento) does nothing. Choosing it should open the request form with the beneficiary's and settlement data already filled in. When the payment method is "3", the printed declaration should then include that request.

Today the actionPerformed dispatcher in ControladorActionPerformedBase handles several JFrameModeloComun.Accion values, such as the proxy dialog and MOSTRAR_ACERCA. It has no branch for SOLICITUD_APLAZAMIENTO_FRACCIONAMIENTO, so picking that menu item falls through silently. I'll add a branch just before MOSTRAR_ACERCA. It first asks Locator.getPA() to create a new fraccionamiento form from the 652 modelo and escudo image. It then fills the form with a declaration base built by obtenerDeclaracionBaseDesdePA from the beneficiary and the DatosLiquidacion652 in the bindings, and finally shows the form. I'm reusing the shared PA form machinery rather than building a 652-specific dialog, so behaviour stays consistent with the other models.

Printing also has to change. ModuloPA652Impl attaches generaFraccionamiento() to the declaration when formaPago is "3", and Impresor652Impl then appends the request report. If the form was never opened, generaFraccionamiento() probably returns null and nothing is added. A UI test should click the menu item and check that the form appears with the beneficiary data. It should also check that printing with forma de pago 3 includes the request only after the form has been opened.